Saving an indicator currently relies on a hand-written INSERT OR REPLACE statement embedded in IndicatorApi. The column list, order and placeholders live inline and can drift from the table definition. Saving should go through the project's typed data-access layer, with unchanged behaviour for callers of update().

Right now IndicatorApi.update builds a raw SQL string that inserts or replaces a row in IndicatorEntity. It names the columns indicatorId, name, description, type and sql, and passes the matching fields positionally through the execute helper on the indicator DAO's db. Nothing checks that the five placeholders and five arguments stay aligned with the table. Every other caller that wants to persist the same shape would probably copy this string. I want the write to go through a dedicated DAO. It takes the same db handle, and I give it a typed record built from the indicator's fields. The column mapping then lives in one place.

I am not adding another raw method on indicatorDao, because the point is to stop scattering SQL. Once this is done the execute import is unused here and goes away. The new DAO's insert must keep the replace-on-conflict semantics. A test should update the same indicatorId twice and then check that fetch returns the second values and that only one row exists.